On the order confirmation screen, the rotating product preview misbehaves. It can crash or show nothing when its emptiness check disagrees with the list it actually rotates through. The comma-joined cart ID string also gets a leading comma when the first filtered ID is blank. The preview should rotate reliably, and the joined IDs should be clean for the request that uses them.

In rotateProductList, the emptiness check tests filteredProductList, but the loop and the modulo both use productList. If filteredProductList has items while productList is empty, productListOffset % productList.size() divides by zero. If the filtered list is empty while productList is not, the preview comes back empty for no reason. I'll check the same list that the loop indexes. The offset-advance step after the loop also calls productList.size() with no null check, so it needs a null guard that resets the offset to 0. That matches how short lists are already handled there.

When joining filteredCartIds, the separator is added whenever the index is not 0. Blank entries are skipped, so a blank first entry gives a leading comma. Consecutive blanks are harmless, but a leading blank is not. Keying the separator on whether temp already holds text fixes every position at once. Tests should cover a blank first cart ID, an empty or null productList with a non-empty filteredProductList, and offset wrapping.